The link creation dialog keeps a remembered "IPv6 or IPv4" flag for the most recently added third-party device, although the destination address key sent with a new link is decided from the selected right-hand device's own IP. The two can disagree: after adding an IPv6 third-party device and then linking to a different IPv4 device, the flag still says IPv6. This stale state is confusing and invites future misuse. The dialog should hold no such leftover state, and the DST_IP_V6 or DST_IP_V4 attribute should follow only the selected right device's address.

Right now, when a third-party device is added to the right panel, the dialog calls setDestAddressType with dialog.getIpAddressMode() and stores the result in isIPV6DestAddress. The field's own comment says it is "based on the added third-party device", and the getter isDestAddressType returns the mode of whichever third-party device was added last. That value describes a device-adding event, not the link being built. When the link attributes are assembled, the code already ignores it and picks DST_IP_V6 or DST_IP_V4 by checking whether the right device's converted IP string contains a colon.

So the flag is redundant state that can drift from the truth: several third-party devices can be added, or an existing network element can be chosen on the right, and the flag then refers to the wrong device. Rather than wiring the flag into the attribute decision, which would tie link creation to the order in which devices were added, I remove the field, both accessors, and the setter call in the add-third-party-device path. The colon check on the actual selected address is the single source of truth. Before deleting I make sure nothing else still reads isDestAddressType; if something does, it has to switch to the same address-based check.

While touching the attribute block, I also stop converting rigthDevice.getDevIP() through PMSUtil.bytesConvertString three separate times and use one rightDeviceIP string for both the colon test and the attribute value, so the key and the value always come from the same conversion. If that string is not already available in that scope, I convert once before the branch. An empty or null IP is an edge case worth checking: an empty string contains no colon and falls to DST_IP_V4, which matches the existing behaviour.

Tests should pin down that an IPv6 right device produces DST_IP_V6 with its address and an IPv4 one produces DST_IP_V4, independent of what mode the last added third-party device used, including the case of adding an IPv6 third-party device and then linking to an IPv4 device.